The app-timer setup activity is hard to follow and maintain. Its PIN-confirmation result and its startup check go through opaque helpers: a dispatcher object with a numeric code, a numbered coroutine task, a manual launcher cast. It also reaches into the view model's repository directly, and its view-model factory override does not fit the current androidx activity API. The screen should keep behaving exactly as it does: ask for confirmation when needed, show the content once confirmed, and close when confirmation is refused. The code should read plainly and build against the current libraries.

Today `onCreate` shows the progress layout and registers for an activity result. The callback is an `ActionDispatcher` built with `0`, the activity and the saved bundle, and the returned launcher is cast to a `launcher.ResultLauncher<Intent>`. It then reads `key_is_confirmed` from the bundle and starts the confirmation check through `CoroutineBuilders.launch` on `lifecycleScope`, passing two nulls, a `CoroutineTask(7, null, this, savedInstanceState)` and a flag value of `3`. Nothing at the call site says what happens when the confirm screen answers, or which suspend work the task runs. The meaning sits behind the numbers `0` and `7`.

I want the intent visible where it is used. The result callback becomes a lambda that passes `result.resultCode` and the saved bundle to a named method on the activity. That method sets `confirmed` and calls `setUpContent(savedInstanceState)` when the code is `RESULT_OK`, and otherwise calls `finish()`. I believe this is what the dispatcher with code `0` did, and I need to confirm that against its body before I delete the reference. The coroutine becomes a plain `lifecycleScope.launch` that calls the suspend check with the activity and the bundle. That suspend function is probably the existing `checkConfirmAndSetUp`, whose body already reads `activity.confirmed` and `activity.viewModel`. With `registerForActivityResult` returning a typed `ActivityResultLauncher`, the cast goes away. I keep the `ResultLauncher` name as an import alias so the field declaration does not change.

The Hilt plumbing also has to match the current androidx API. There, the default view-model factory and creation extras are properties, not getter functions. So the override becomes `override val defaultViewModelProviderFactory` with a getter, and the retained-component setup reads `defaultViewModelCreationExtras`. The same property override is needed in every Hilt activity, including the splash, picker, alarm, list, driving and walking screens. The splash activity gets the same cleanup of its coroutine launch. The imported `TopicOperationQueue` name now points at androidx's `ViewModelLazy`, which fits the `viewModel.value` access. Why the class keeps that odd name is unclear, and I leave it alone. The suspend check now asks `viewModel.value.needsConfirmation()` instead of going through `.repository`. I still need to check that the view model exposes that method and that it delegates to the repository unchanged.

I considered keeping the dispatcher and task classes and just naming their codes. That would leave two indirection layers whose only job is to call back into this activity, and other files would still depend on their numbering. Calling the activity's own methods directly is simpler, and the helpers can be removed once nothing else uses them.

Edge cases stay as before. `savedInstanceState` may be null, and the lambda captures it just as the dispatcher did. `confirmed` comes from the bundle only when the bundle is non-null. After `onDestroy` nulls `confirmLauncher`, the suspend check still skips launching the confirm screen, as its comment says. When no confirmation is needed, content is set up only if the activity has not finished or been destroyed during the suspension. The `key_is_confirmed` key must stay shared between save and restore, or recreation asks again.

A test should pin down the following. A `RESULT_OK` answer marks the activity confirmed and sets up the content. Any other result code finishes the activity. A recreated activity with `key_is_confirmed` set to true does not reopen the confirm screen. When the view model reports that no confirmation is needed, the content appears without launching the confirm screen.